ServiceErrorDispatcher no longer compiles against ErrorCustomActivity. Its intent builder now sits on a nested factory object rather than directly on the activity class. Because of that, the error screens for no properties, tariff plans not configured for the region, and lifeline-only customers cannot be launched. The dispatcher should open these same error screens again, with the same text, flags and launch behaviour.

Today the dispatcher reaches the error screen through ErrorCustomActivity.createIntent in three places. The first is the no-properties case, where the activity is replaced via AndroidUtils.finishAndLaunch. The second is FEATURE_DISABLED_IN_REGION and the third is LIFELINE_ONLY_CUSTOMER; both launch through activity.resultLauncher. The builder now lives on ErrorIntentFactory inside ErrorCustomActivity. This probably matches the ContactUsActivity pattern, where createIntent sits in an IntentFactory object with @JvmStatic. So these call sites need to point at ErrorCustomActivity.ErrorIntentFactory.createIntent. I could add a forwarding companion function on the activity instead. That would keep two entry points, though, and run against the factory-object layout the other activities use.

The arguments stay exactly as they are. That covers the tag strings "No properties", "Tariff plan not configured properly" and "Holding screen", the string lookups (including the raw ids 2131886879, 2131886505 and 2131886495), and the trailing boolean flags. Only the call target changes. I still need to grep the rest of the project for any other ErrorCustomActivity.createIntent callers, and to check that the factory signature accepts the same parameter types in the same order. A test should check that each of these error codes produces an intent aimed at ErrorCustomActivity carrying the same title, message and flag extras as before. It should also check that no-properties still finishes the current activity rather than stacking on top of it.